The stage animator and its canvas contain leftover clutter: a redundant flag around first-run asset loading, a stray image-reset line, a pointless try/catch, a misleading variable name and a doubled colour call. This clutter should go so the code reads plainly without changing how stages start.

In run(), the code sets a local redraw flag only inside the branch where gameCanvas.loadedStaticAssets is false. It then tests that flag straight away to call change_state(gameCanvas.state) and return. The flag adds nothing, so I fold the state change and the early return into the same branch. The first run still loads assets 0 to 11, re-enters the current state and skips the screens and cleanup. After the 3000 ms sleep, gameCanvas.cachedImg is set to null. I take this to be a leftover and drop it, but I still need to check the other uses of cachedImg to be sure nothing expects it to be cleared at that point.

Alongside this I tidy GameCanvas. The try/catch around stageCleared = 1 and System.gc() goes. erdnussYpos becomes rahmenYpos, because it places imgRahmen and the selected digit. The setColor(20, 20, 50) call is dead because it is overwritten at once, so it goes too. A test should pin that the first run loads assets, re-enters the state and returns, and that a later run still shows the stage screen.